The size-limited image loader takes a size argument but loads images at their full size, which wastes memory and decoding time. The gift image loader also lacks the context check the other loaders have, so a gift load started after the screen has gone can misbehave. Both should be fixed.

In GlideManager, loaderSize receives a size parameter but builds its RequestOptions with only error and placeholder, so the size never reaches Glide and the image decodes at whatever dimensions Glide would otherwise choose. The fix is to call override(size) on the options before glideImage runs. The single-argument override applies the same value to width and height, which fits a single size parameter. A separate width/height pair would need a new signature and would change callers, so I am not doing that. Whether square bounds suit every current caller still needs a look.

loaderGift is the other gap. Unlike loaderSize, it never calls FindActivity.checkContext, so a gift load can start against a context that is already finishing or destroyed. I am adding the same early return at the top so it behaves like the other loaders. A test should check that loaderSize passes an override of size×size and that loaderGift returns early when checkContext is true.